On the security list, switching between categories (GNR/PSP, fire stations, radars) can leave the list showing rows in the wrong format, and tapping a row can open the wrong kind of detail screen or do nothing. This happens while the new category is still loading, and also when a category that is no longer selected reloads in the background and replaces the list. The list should always show the category the user picked, each row should render according to the data actually displayed, and clicks should behave for that same data.

Today the fragment keeps one field, loaderId, that does two jobs. onCreateLoader writes it to record which category is being requested. The adapter's changeCursor also writes it, because the adapter is an inner class and shares the field. bindView and the item click listener then read it to decide whether a row is a radar, a fire station or a GNR/PSP station. Reading one field for both "what was asked for" and "what the adapter is holding" is where the trouble starts.

The first failure comes right after a category switch. onCreateLoader sets loaderId to the new id at once, but the adapter still holds the previous cursor until onLoadFinished delivers the new one. Any rebind or click in that window reads the old cursor's columns through the new category's mapper: RadarMapper on a fire station cursor, or FirestationMapper on a radar cursor. That gives wrong text or a failure on missing columns, and a click can start SecurityDetailActivity with nonsense or skip a row that should open. The second failure comes from loaders of earlier categories, which probably stay registered with the LoaderManager and can deliver again when their data changes. onLoadFinished passes any open cursor to changeCursor, so a stale category can take over the list and reset loaderId to an id the user did not pick.

I will split the state in two. loaderId keeps meaning the requested category and stays set in onCreateLoader. A new field, cursorLoaderId, records the category of the cursor the adapter holds. Only changeCursor sets it, right before super.changeCursor, so it always matches the cursor. bindView and the click listener switch to cursorLoaderId. onLoadFinished gains a second check: it swaps the cursor only when the loader's getId() equals the current loaderId, so results from categories no longer selected are dropped. One alternative is destroying the old loader whenever the category changes. That would stop stale deliveries, but it leaves the window where a rebind reads the old cursor with the new category. Tagging the cursor itself fixes both problems and keeps the existing changeCursor(cursor, id) signature.

Both fields start at LOADER_GNRPSP, which matches the first load. A dropped stale cursor is not closed here. Whether the LoaderManager still owns and closes it, or whether it leaks, needs a look, and so does whether the old loader should be destroyed as well. onLoaderReset probably calls changeCursor too, and I need to check which id it passes so cursorLoaderId stays correct when the cursor goes null. The existing closed-cursor check stays. I also update the class comment on loader ids and the comment in onCreateLoader, which no longer claims that row binding follows the requested id.

I should check other places that read loaderId to interpret rows, such as any filter handling in updateFilter or onFilterChanged that restarts a loader. Those should keep using the requested category, not the displayed one.

A test should switch from GNR/PSP to fire stations and bind a row before the new load finishes. The row must still render as GNR/PSP, and a click must still launch the GNR/PSP detail. After the load finishes, rows must render as fire stations. Another test should switch to radars, then force the fire station loader to deliver again. The list must keep showing radars, and clicks must stay inert.